The switch statements in NetworkBaseData pick how to parse, copy and load each field by comparing the type code against bare numbers: 0 for strings, 3 for integers and 101 for nested data arrays. Nobody reading the code can tell what those numbers mean, and they could drift out of step with the type codes used elsewhere for spreadsheet data. The cases should read as named data types that share one source of truth. Behavior must stay exactly the same.

NetworkBaseData switches on mDataType[i][0] in three places. The constructor that reads a JSON definition uses it to decide whether the default in position 2 is kept as a string or run through Integer.parseInt. The copy constructor uses it to decide whether to copy a String or an Integer. The loader that reads a JSON object uses it to choose between getString, getInt, and, for code 101, walking a JSONArray into nested NetworkBaseData instances. All of these branches compare against the literals 0, 3 and 101, which tell a reader nothing.

The project already has base.platform.BaseConstants, and I expect it has, or should have, an Excel group of data type codes. I'll import it and use BaseConstants.Excel.DATA_TYPE_STRING, DATA_TYPE_INT and DATA_TYPE_NET_DATA_ARRAY in the case labels. A local enum or private constants in this class would only make a second copy of the same codes. Switch case labels have to be compile-time constants, so I still need to check that these three are static final ints with the values 0, 3 and 101. If they are missing or hold other values, BaseConstants has to gain or fix them first.

Nothing in parsing or copying changes. The comment about Integer.parseInt throwing on non-numeric defaults stays where it is. For a test, I'd feed a definition with each of the three type codes through both constructors and the JSON loader. The string, int and nested-array branches should produce the same contents as they do now.